VipFreeService registers with, unregisters from and posts to the shared event bus through calls like i.b().g(this), which give no hint of what they do. The comment tying the onCreate and onDestroy calls together has to explain the letters. The bus calls should be written with readable names, with no change in behaviour, so the register/unregister pairing and the "free_vip_message" post can be checked at a glance.

Right now the service imports com.jess.arms.integration.i and calls i.b().g(this) in onCreate and i.b().h(this) in onDestroy. In postFreeVipMessage it calls i.b().f(new InterstitialToHomeEvent(1), "free_vip_message"). From how they are used, b() is the singleton accessor, g is register, h is unregister, and f is a tagged post. The VIP activities use the same pattern, and they are moving to EventBusManager.getInstance() with register, unregister and post. So I'll switch this service to the same names instead of adding a local wrapper or keeping the one-letter calls with more comments. That way every caller reads the same.

The order stays as it is. Registration runs after super.onCreate() and before running is set. Unregistration runs after super.onDestroy(). The tag "free_vip_message" and the event payload of 1 are unchanged. The onCreate comment has to name unregister, otherwise it points at a call that no longer exists. A test should subscribe under "free_vip_message" and check that the service posts exactly one InterstitialToHomeEvent once the close time has passed, and none before. It should also check that the same coupon is not posted again.